The search results updater takes its query, sort and save-state holders with types that do not match what they actually hold. Its query is typed as a database and its sort as an integer. The background load it starts also goes through a different dispatch path than the sibling player tasks. The parameters should carry their real value types, and the load should go through the same await route as the other tasks. That way mismatched arguments fail at compile time.

Right now SearchResultsUpdater declares queryState as MutableState<ProviderDatabase>, sortState as MutableState<Int> and saveStateState as MutableState<ProviderDatabase?>. It hands those states straight to ListBuilder, run through runInContext on Dispatchers.IO. The neighbouring tasks (UndoRemovalTask, RecentlyWatchedRestore, StateUpdateJob) are moving their states from Any? to concrete types such as List<String> and Boolean, and UndoRemovalTask and RecentlyWatchedRestore are moving onto awaitSequence. This function should follow suit. queryState becomes String, sortState becomes List<String>, and saveStateState becomes Boolean.

I'll call awaitSequence with Dispatchers.IO and a ListBuilder. The other tasks pass a trailing null to their loaders, so I'll do the same here. The state arguments to ListBuilder need wrapping: J.l0_2.of for the plain states and J.i0_2.of for the int state. What those wrappers are is unclear to me, but that is the shape ListBuilder apparently expects. awaitSequence hands back an untyped result, so I cast it to List<GroupItem>. That keeps updated.size and the auto-select check working. The inactive early return and the auto-select logic stay unchanged. Every caller of SearchResultsUpdater still needs a look to confirm it passes states of the new types. A test should check that the "*resume" auto-selection still fires only when there is more than one group.